The line-layout code reads a row's MathML indentation settings through accessors named leadingSpace, trailingSpace and spacing. What they really hold are indentalign, indentshift and indenttarget, so the names hide what the values mean. Anyone reading LineLayout has to work out that "id" is an indentalign value, and that "spacing" is the text of the operator to align under. The names should match the MathML indentation attributes they carry across the line model, the row model, the parser and the layout. Behaviour must not change.

In LineLayout, each row's Line context decides how the row is placed. When getLeadingSpace() equals "id", the x offset comes from converting getTrailingSpace() at the style's math size, and getSpacing() supplies the target to align against. A null target means the row is skipped. Otherwise the row's x is reset to 0. A later pass reads getLeadingSpace() as the justification and getTrailingSpace() as the shift. When a row is broken, a new Line is created with its leading space set to "newlinezero". The parser and Row already take these values from getIndentAlign, getIndentShift and getIndentTarget and then store them under the spacing names. That mismatch is the whole problem.

I'll rename the three Line fields and their accessors to indentAlign, indentShift and indentTarget. I'll also rename Row's first/last fields to indentAlignFirst, indentShiftFirst, firstIndentTarget, indentAlignLast, indentShiftLast and lastIndentTarget. Row's frame field, which stores linestyle, becomes lineStyle. I could keep the old accessors as deprecated aliases, but Line is final and every caller is internal, so a clean rename is simpler and leaves no stale names behind. The callers to update are LineLayout, Row's first/last propagation and break handling, the parser setters, and the BorderStyle lookup that searches by indent target. The string literals "id" and "newlinezero" stay exactly as they are.

This is a pure rename, so existing layout tests should pass unchanged. A test should pin down three things. An "id" row is positioned by the converted indent shift. An "id" row with a null target is skipped. A single row receives only the first-row values, and the last-row values need at least two rows. I'll also look for any reflective or string-based access to the old names.